When a glammSTUDIO category is opened from a store link, its posts show up over home as expected. But after I switch to another bottom tab such as Categories and press back, the category screen comes back empty: the posts are never listed again. Returning to a screen should show its content just as the first visit did, so users do not face a blank list that only a fresh link or a restart fixes. A regression test should cover this path: open from a link, go to another tab, come back.

The presenter behind this list, V2GlammStudioViewAllPresenter, keeps its subscriptions in a disposables container. In unsubscribe it checks isDisposed and then calls dispose(). A disposed composite is final: it cannot be reset, and anything added to it later is disposed at once. So when the category view goes away (leaving for the Categories tab), the presenter kills the container. When the user presses back and the view subscribes again, the new load request is added to a dead container, is cancelled on the spot, and no posts are ever delivered. The category fragment, V2GlammStudioCategoryFragment, probably uses this presenter, since that is the screen that shows blank.

The fix is to call clear() instead of dispose(). clear() cancels the current subscriptions but leaves the container usable, so a later subscribe can add new work that actually runs. Another route would be to build a new container on each subscribe. But the presenter is injected and probably holds the container in a single field, so that would mean more restructuring for no real gain. The isDisposed guard can stay: with clear() it is always true, so it is harmless. Other presenters that unsubscribe the same way probably need a look too, but I keep this change to the presenter that causes the bug.

On edge cases: clear() still stops any in-flight request when the view leaves, so a late result cannot reach a destroyed view. Calling unsubscribe twice also stays fine.

The test has to follow the real path a user takes. I resolve the "glamm-studio-category" route with isFromURL and a RouterId for "gsc-makeup" into a DrawerActivity, then wait until "Five ways to wear a red lip" shows in the bound rows of rvGlammStudioList. Next I tap the "Categories" item in bottomNavigation and wait until the current fragment is a ProductCategoryTabsFragment. Then I press back through the onBackPressedDispatcher. The test must require that the same post is listed again. That second check is the one that targets the bug, because today the load after the return is cancelled as soon as it is made.